Two test classes each carry their own private helper that loads a CupidoIcon's image, or its x2 image, and waits for the listener. The copies differ slightly: one returns an untyped Object array that callers cast to Bitmap. The tests should share one typed loader instead.

CupidoRulesTest has a private static load(CupidoIcon, boolean) that registers getImageListener or getImagex2Listener, waits on a done flag, and returns the Bitmap. CupidoKitTest has image(), which does the same job but stores the bitmap and a completion marker in an Object[2]. Callers then cast element 0 to Bitmap. Both classes extend CupidoHarness, which already hosts shared helpers like call and await. So I'll move load there as a protected static method with the Bitmap import and a short doc comment. Then I'll delete both private copies and the now-unused Bitmap imports.

In CupidoKitTest, each image(...)[0] cast becomes load(...), and the bare image(icon, false) call in resetClearsTokenAndContentAndTerminateReleases becomes load(icon, false). A null bitmap must still end the wait. Here the separate done flag matters, because assertNull(load(noImage, false)) depends on the listener firing with null. Existing tests cover the behaviour, and their widths of 32 and 64 and the null case should still pass.